On the camp implementation screen, adding a patient entry, updating one, and submitting the camp report all say "success" even when the post never reached the server. The send methods swallow network errors, so a dead connection still shows the success toast, wipes the typed fields, and for the report and update cases closes the screen. The entered data is lost and the user never finds out. When a post fails, the screen should stay open with what was typed still filled in. It should show "Unable to send data to server" instead of the success message.

Right now senddata1, Updatesenddata and senddata2 are void. Each one relaxes the StrictMode thread policy, builds an HttpPost, and calls httpclient.execute. ClientProtocolException and IOException are caught and ignored. The three AsyncTasks that call them, JSONAsyncTaskSubmit, JSONAsyncTaskUpdate and JSONAsyncTaskSubmitCampImplementation, call the method and then set flag = true unconditionally, catching only ParseException. So doInBackground returns true whenever nothing unexpected escapes, and a network failure never escapes. onPostExecute then always shows the success toast. The add path clears the inputs, the report path clears the business and expense fields and closes, and the update path calls finish(). The class comments even state this outright: "Success is always reported."

The cause is that the outcome of the post is thrown away inside the send method. I want the method to report it. The simplest way is to make each of the three methods return boolean. It returns true right after httpclient.execute completes and false if the method falls through, either because an exception was caught or because the request never ran. Then doInBackground assigns flag from the return value. The existing flag variable and the Boolean result type already flow into onPostExecute, so nothing new has to be plumbed through.

I considered letting the exceptions propagate and catching IOException in doInBackground. That would touch more code and spread the error handling around. The send methods already own the try/catch, so a return value is the smaller change. I am deliberately not looking at the HTTP status code. "Success" here means the request got through, and judging the server's answer is a separate question. Treating a non-2xx response as failure would change behaviour that this fix is not about.

In each onPostExecute, the dialog cancel and the button background reset still have to run either way, so the buttons do not stay stuck in the pressed look. After those, when result is false, I show "Unable to send data to server" and return early. That skips the success toast, the field clearing, the list reload on add, and the finish() on update and report. The user's input stays put for a retry. The class comments for the three tasks need rewriting, since they currently describe the always-succeed behaviour.

One edge case is that the fall-through false also covers any path where execute is never reached inside the method. That is correct, because in that case nothing was sent either. Another is that the ParseException catch in doInBackground stays. It leaves flag false, which now also shows the failure toast instead of a false success. There is also an existing oddity in the update path where views are reset after finish(). I leave it alone, since it only runs on success.

A test should make the server scripts unreachable and open the screen for a plan. It should type a patient name and mobile, submit, and check that the latest toast is the failure text and the name field still holds its value. Then it should fill business and expense, submit the report, and check that the activity is not finishing and the business field is intact. Finally it should open the screen in update mode, press update, and check the failure toast and that the activity is not finishing. On the server side it should confirm that no patient row was added, no report row exists, and the existing entry's spirometry value is unchanged.